The ad-loading code in BaseActivity is hard to read because its local names mislead. The AdMob and Facebook interstitial ids are called "fallback" ids although nothing falls back to them. The app count is a capitalized `Size`. An image view variable is literally named `ImageView`, shadowing its own type. The StartApp id is called `helperStartAppAds_ID`. The IronSource block also re-fetches a database handle it already has. I want these names to say what they hold so the ad flow is easier to follow and maintain, with no change in which ads load or how.

In the interstitial setup, the method already runs a query against `db` to read `admob_interstitial` for `ad_id` 1. It stores the result in `fallbackAdId` and passes it to `loadAdMobInterstitial`. It then reads the Facebook id from `adConfig.getFacebookInterstitialId()` into `fallbackFbAdId`. Neither value is a fallback for anything. They are simply the primary interstitial ids. Inside the IronSource try block, the code casts `adConfig.database` to `SQLiteDatabase` again as `dbIS` and opens `cursorDB_IS`. It reads `ironsource_ads_id`, passes it to `IronSource.init`, and closes the cursor.

The problem is naming, not behaviour. I'll rename the two ids to `admobInterstitialId` and `facebookInterstitialId`. In the IronSource block I'll drop the second cast and reuse `db`, since `db.rawQuery` is already called earlier in the same method and it comes from the same `adConfig.database`. The query string and cursor become `ironSourceQuery` and `ironSourceCursor`. The order stays the same: query, `moveToFirst`, `getString(0)` into `IronSource.init`, then close. The surrounding try/catch still swallows IronSource failures, so StartApp and Unity loading after it is unaffected.

In the device-app-ads branch, `Size` holds `dbCursor.getCount()` from `adConfig.getMoreApps()`. It drives the `> 0` check, the loop that collects installed row indexes, the `installed.size() != Size` guard, and the `pickRandomIndex(installed, Size - 1)` bound. I'll rename it to `appCount` everywhere it appears, keeping each comparison and the `- 1` exactly as they are. The local `ImageView ImageView` shadows the type name, which is confusing right beside other `ImageView` declarations. I'll call it `iconView`, because it receives the Base64-decoded icon bitmap from column 4. The javadoc on `pickRandomIndex` refers to "Size 4" in its worked example, so I'll update that to `appCount` to keep the comment consistent with the caller. The rest of the example text stays as it is. Other capitalized locals such as `CrossButton` and `AppName` remain as they are for now to keep the scope tight.

In the initialization path, `helperStartAppAds_ID` starts as the `StartAppAdsID` string resource. It is overwritten when `adConfig.getStartAppId()` is non-empty, then passed to `StartAppSDK.init`. I'll rename it to `startAppId`. Its declaration stays outside the try, so the existing behaviour holds. If the database read throws, StartApp still initializes with whichever value was last assigned.

An alternative would be to pull the repeated "SELECT x FROM ad_unit WHERE ad_id = ?" pattern into a helper. That would change structure and cursor handling, though, and I want this to be a pure rename with no risk to ad behaviour. Reusing `db` is the one small structural tidy-up. It is the same object, so it is equivalent. These are all method locals, so no other callers should be affected, though I'll still grep for any stale references to the old names.

Because nothing functional should move, verification is about equivalence. AdMob, Facebook and IronSource should receive the same ids as before. The custom-ads dialog should never pick an installed app's row, and it should be skipped when every listed app is installed or the cursor is empty. StartApp should init with the database id when it is non-empty and with the resource id otherwise. A test around `pickRandomIndex` pinning that the returned index is never in `installed` and stays within `0..appCount - 1` would guard the renamed call site.